The disk image cache forgets how large each decoded image is. ImageCacheEntry carries a decoded-size field, but cached_images has no place to keep it, so it always reads back as null and the size must be measured again after every restart. I want the measured decoded size saved with its cache row, read back on later lookups, and left null until it has been measured. Without it, anything that weighs entries by decoded size starts from nothing on each launch.

Right now the schema delegate creates cached_images with imageId, the URLs, fileName, mimeType, byteSize, width, height, the two millisecond timestamps and phash, and nothing else. ImageCacheDao's own comment says that an entry's decodedSizeBytes has no column, so its reader just passes null and its insert never writes the value. Schema validation checks the same column set, so a column can only be added if the create path and the expected ColumnInfo map change together. Otherwise validation fails when the database opens.

I'll leave the existing CREATE TABLE IF NOT EXISTS text as it is and add the column with an ALTER TABLE ... ADD COLUMN `decodedSizeBytes` INTEGER right after it. The column is nullable with no default, so existing rows become null, which is what "not measured yet" means anyway. In the validation map it is declared as INTEGER, not-null false, not part of the primary key. Because ADD COLUMN errors when the column already exists, I still need to check how often this case-0 path runs against one database. If it can run twice, the ALTER would break on the second run.

On the DAO side, the insert binds the value or null, the column list and reader include it, and a small update stores a size once it has been measured. ImageCacheDaoImpl also gets an updateLastAccess. Tests should cover: a fresh database passes validation; an entry inserted with a size reads it back; one inserted without a size reads null; an update on an existing row survives a re-read.